The mapper that turns a MelteVanForm into a RestMelteVanForm no longer matches the REST model or the form's Preference type, so it does not compile. It should build the request with the field names the REST model now uses, and it should still send "RANDOM" for an empty preference slot.

Right now toRestForm fills RestMelteVanForm with named arguments sex, postCode, preferences and pfrRequest. The REST model has probably been renamed to gender, postalCode, sports and pfr, so these named arguments no longer resolve. The values do not change: the sex still goes through toSexValue, the three preference slots go in order, and federation and city pass through as before. I'm keeping the form-side property names such as form.sex and form.pfrRequest, because only the REST side changed. In toSportChoiceValue the when branch tests MelteVanForm.Preference.Random, but Preference only declares NoPreference. That branch has to match NoPreference and still return "RANDOM".

Preference is becoming a sealed interface, so the when can stay exhaustive with just Discipline and NoPreference and needs no else branch. That is better than adding a fallback, because the compiler will flag any new subtype added later. I still need to check that Discipline is declared in the same module and package, which is required for it to be a permitted subtype. A test should pin down that a NoPreference slot maps to "RANDOM" and a Discipline maps to its uppercased name. It should also check that the three sports keep their order and that pfr gets the converted request count.